When a kiosk policy is cloned, a failure while cloning the home screen layout is only logged. The clone still reports success, and the copied policy can be missing its home screen layout or hold a broken one. A failure at this step should make the whole clone operation fail so the caller knows about it.

In cloneConfigDO, the call to cloneHomeScreenLayoutPolicy sits inside a try/catch. The catch logs at SEVERE and then carries on. One known way this step fails is when configHandler.DOToAPIJSON returns an empty array: getJSONObject(0) throws. There can also be errors from the ScreenLayout lookup or from cloneHomeScreenPolicy. Because each of these is swallowed, cloneConfigDO returns normally, and any transaction around it probably commits a clone whose home screen data is partial.

I'll keep the log line and rethrow the exception wrapped in DataAccessException. I'm choosing that type because the caller probably already handles or declares it, so the method signature probably doesn't change. I still need to confirm this in the code. I'm not removing the catch, because a checked exception might not fit the method's throws clause. The comment above getJSONObject(0) must also change: it should say the clone fails, not that the caller logs the error. A test should give the clone an empty payload array and check that cloneConfigDO throws DataAccessException, with the original exception as its cause.